The home screen's fragment no longer builds. It refers to view-binding members and a base-class loading method by names that the generated binding classes and the shared state-view fragment do not provide, and it uses the layout resource class without importing it. The home tab needs to compile again and behave as before. That means the pull gesture hides and restores the content container, the first-load spinner appears, and the coupon dialog opens full width. In that dialog, the top image leads to the coupon and the bottom image closes it.

HomeFragment is written against binding names that do not line up with what the project generates. It reads and toggles `binding.contentContainer` in the pull handler and in `onResume`. It takes its root view from a member called `c`, on both `HomeFragmentBinding` and `HomeCouponDialogBinding`. In the coupon dialog it wires clicks on `imageTop` and `imageBottom`, but it loads the coupon picture into `firstImage`. On first load it calls `showLoadingView(true)` inherited from `StateViewFragment`. It also uses `R.layout.home_fragment` and `R.layout.home_coupon_dialog` without importing `com.ralnorel.mall.R`. The member `c` serves as the root view. None of these references resolve, so the fragment does not compile.

The fix is to point each reference at what actually exists and leave the behaviour alone. For the root view I use `getRoot()`, the standard accessor on every data-binding class, rather than guessing a field name. Sibling code is moving the same way: the category activity and its callback switch their `emptyView`, `loadingView` and `netErrorView` roots to `getRoot()`, and the personal-data dialog does the same. For the container I use `binding.container`, probably the id in the home layout, though I still need to check that against `home_fragment`. For loading I call `showLoadingView2(true)`, because `StoreListFragment` is also moving to `showLoadingView2` and `showNetErrorView2`. That suggests these are the methods the base fragment really exposes. I add the `R` import explicitly instead of moving packages.

The coupon dialog needs the most care. Its binding has `firstImage` and `secondImage`. The old code loaded the picture into `firstImage` but attached the coupon click to a separate `imageTop`. In the corrected version the same `firstImage` shows the picture and carries `CouponClickListener`, and `secondImage` carries `CloseDialogListener`. The comment says only the two images close the dialog and outside touches do not, which stays true because `setCanceledOnTouchOutside(false)` is unchanged. I also need to confirm in `home_coupon_dialog` that `firstImage` is the upper image and `secondImage` the lower one, so the roles don't swap. `HomeImageLoadListener` still gets `binding2`, so anything it does with the images should be checked against these names.

The pull logic keeps its thresholds. Above 40 the container goes from visible to gone. Below 15 it comes back from gone to visible, and `adapter.currentPage` resets to 0. Between 15 and 40 nothing changes. Only the view reference changes. The gone-to-visible guard in `onResume` stays the same, so a container hidden by an unfinished pull is still restored. The full-width sizing of the dialog root now goes through `getRoot().getLayoutParams()`. That root has to have layout params after `setContentView`, as before. The raw style id `2131296396` stays as it is, since it is not part of the naming mismatch.

Other files need the same treatment. `StoreListFragment` renames its tab and pager bindings and its state-view calls. `PersonalDataCallback` and the category activity move to `getRoot()`. Every other use of `showLoadingView`, `contentContainer` or a `c` root member should be checked the same way, because one leftover breaks the build.

Tests should check four things. The module compiles. On first load with empty `homeInfos` the loading state shows and data is requested. A downward drag past 40 hides the container, and easing below 15 shows it again with `currentPage` reset to 0. In the coupon dialog, tapping the picture triggers the coupon action, tapping the second image dismisses the dialog, and every dismissal reaches `onCouponDialogDismissed`.